The backspace key on the calculator keypad shows its icon recoloured to the theme's content colour, so the drawable's own colours are lost. Icons in this app carry meaning through their colours, and the keypad's delete icon should appear exactly as drawn, like the keyboard view's icons now do.

Today the delete key in CalculatorKeypad draws its icon with Icon(painterResource(R.drawable.ic_backspace), stringResource(R.string.delete)) and no tint. Material's Icon then tints it with the current content colour, which flattens whatever colours the vector holds. A related keyboard view is dropping its mutate-and-setTint step for the same reason: its comment says icons keep their own colours because each placeholder tells its key and state by them. The Compose keypad should follow suit.

The smallest fix is to pass tint = Color.Unspecified to Icon, which Compose treats as "no tint". That needs the androidx.compose.ui.graphics.Color import. I could swap Icon for an Image, but keeping Icon keeps the content description and the sizing as they are. Other Icon uses in this file, or elsewhere, probably deserve a look for the same issue. A screenshot test should confirm the backspace icon renders in its drawable colours, not the content colour.